In the item content view, the difficulty label is not vertically centered against the requirement label beside it. It sits flush with the requirement label's top edge instead. It should be centered on that row so the two labels line up visually.

In onLayout, difficulty is placed at require.right + 160.dp horizontally. Its vertical offset is require.top plus (difficulty.measuredHeight − difficulty.measuredHeight) / 2. That expression always evaluates to zero, so the label's top is pinned to require.top whatever the two heights are. When the difficulty text is shorter or taller than the requirement text, it looks misaligned. This is probably a copy slip: the centering formula meant to subtract the child's height from the reference view's height.

The fix is to use require.measuredHeight as the first term in both the top and bottom coordinates. The bottom must stay top + difficulty.measuredHeight. If difficulty is taller than require, the offset goes negative, which is normal centering. The stars are positioned off difficulty, so they probably follow the new offset, but that still needs a look. A test should check that difficulty's vertical center equals require's center when their heights differ.